On the password login screen, if no stored public key is available when the user taps login, the loading dialog stays open forever and the screen looks frozen. The activity's static instance reference also lingers after the screen closes. The dialog should close, and the reference should be released.

When the login string is built, the code reads `publickey` from the "GwkeyPref" preferences and returns early if it is empty. The tip dialog was probably shown earlier in this flow, and that early return never calls `TipDialogHelper.dismissDialog()`. The user is left looking at a spinner that never goes away. I'll dismiss the dialog right before returning, so this path closes it the same way the normal paths probably do. Those paths still need a check to confirm they dismiss it too.

Separately, the static `instance` field keeps pointing at this activity after `onDestroy`. That holds a finished activity in memory. The quick login path uses `instance` to finish this screen, so I can't just null it every time. If the system destroys the activity without the user finishing it, the reference should stay. So I'll clear it only when `isFinishing()` is true and `instance == this`, which also keeps a newer instance from being wiped out. A test should check that the dialog closes when the key is empty, and that `instance` is null after a normal finish.